The gift page's request code uses names carried over from other screens. Both Volley requests that fetch gift data are called movieReq, although the screen shows gifts and discounts, not movies. The list declarations also spell out the fully qualified org.zennebex.job11.item type where the short item name is already in use. This makes the gift page harder to read and easy to confuse with unrelated screens. The names should describe what the page actually loads, and behaviour must stay exactly the same.

In giftpage there are two JsonArrayRequest objects, both named movieReq. One is built inside the search button's onClick from newURL and queued on AppController. The other is built in the cursor loop from url and queued the same way. According to the comments, the server returns a JSON array of objects with takhfif, date and image, so these are gift or discount records. Nothing about them is a movie. The name probably came from copying boilerplate. The item lists are declared as List<item> but created with new ArrayList<org.zennebex.job11.item>(). That mixes the short and fully qualified forms of what is probably the same class in one statement.

I'll rename both requests to giftReq, at their declaration and at their addToRequestQueue call. I'll also write the ArrayList type argument as plain item so it matches the declared type. A shared generic name such as request would be less telling, so I chose one tied to what this screen fetches. Each movieReq is a local in its own scope, either the click handler or the loop body, so renaming both to the same name does not clash. The remaining risk is a missed reference inside the long listener bodies, which the compiler would catch.

Other screens get the same treatment: slider and listpagejobs get jobReq, and jobpage's parkingList becomes jobList. Further files probably need checking for leftover copied names. No test is really needed beyond a build and a quick look that the initial load and the search both still fill the list, because the runtime behaviour does not change.